Every Robolectric test class that boots the app through AppHost repeats the same @Before/@After pair to call host.start() and host.stop(). This boilerplate is easy to forget or get wrong. Starting and stopping the host should come for free with a single declaration in each test class.

Today MainShellTest holds a private AppHost built with a StateFile listing one EU region. It has a start method under @Before and a stop method under @After that do nothing but forward to the host. The other test classes carry the same pair, and some mix it with their own setup. I am making AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares the host as @get:Rule. Kotlin needs the getter target, and the property has to be public for JUnit to accept it, so the private modifier goes away.

Using a rule keeps start and stop paired even when a test fails. I could have used a shared base class instead, but that would conflict with classes like RemindersTest and DashboardTest, which keep their own @Before. For those I only remove the host calls. Their setup now runs after the rule's before(), so DashboardTest can still read host.backend.url. Their cleanup runs before the rule's after(), so DashboardTest clears its system property before the host stops. In MainShellTest the unused After and Before imports give way to Rule. The existing tests should pass unchanged.